Restarting an exercise from the toolbar's close dialog leaves the wrong status behind. It should go back to the status the exercise had before this run, or to NOT_STARTED if none was kept. Otherwise the lesson page shows misleading progress after a restart.

Today `refreshProgress` sets `numberWord` to 0 and `status` to NOT_STARTED, then calls `saveFullProgress`. That save reads the stored row and writes the word count. The status branch is broken. When `getStatusOld()` is non-null it writes `status` twice. When `getStatusOld()` is null it writes nothing, so the stored status stays as it is. So a run that began with no kept status never returns to NOT_STARTED. A run that had a kept status drops it in favour of NOT_STARTED.

I will turn the branch around. With a kept status, `ExerciseValue.Status.valueOf(getStatusOld())` is restored. Otherwise the given `status` is written. I also need to look at every other caller of this save to make sure restoring the kept status is right for each of them. `SpeechBaseFragment` has the same double-write shape and needs the same fix. `BaseCorrectVariantFragment` always writes NOT_STARTED and should restore the kept status too, so all screens restart alike. The comments on `refreshProgress` should describe the new outcome.

The test should cover both cases. First, a finished exercise that is run again and restarted stays COMPLETE. Second, with no kept status, answering one word and then restarting leaves NOT_STARTED. Restarting after the last word could also let `startSpeak` index past the word list. It should return early once `numberWord` reaches the list size.